The context's event-trace method is called `addRecord`, and the report-parameter helper is a class called `EventParams` whose result is read from a field named `map`. Neither name says what it does. `addRecord` sounds like a data store, when it actually logs progress codes such as "8.1" through "8.6". `EventParams`/`.map` reads like a plain container, not something you build up with `put` calls. The loader should use clearer names for both, consistent with the rest of the SDK. The trace codes, the report contents and the loading behaviour must stay exactly the same.

The layer loader reports its progress through the context's trace method. It logs "8.1" with the tier count and index when `run` starts. It then logs "8.2" or "8.3" depending on the bidding query, "8.4" when bidding returned ads, and "8.5" or "8.6" for a cache hit or miss in `loadLayer`. On a cache hit it also sends a "ctrl_bin_climb" report. The report takes parameters built by chaining `put` calls on an `EventParams("cache_ad")` object and then reading its `map` field. The logic is fine. The problem is that `addRecord` and `EventParams`/`map` describe storage rather than intent, which makes the trace calls and the report builder harder to recognise.

I'll rename the context method to `recordEvent`, the builder to `EventBuilder`, and its output field to `params`. I considered keeping the old names as aliases that forward to the new ones. That would leave two spellings in use and the confusion would stay, so a straight rename across the project is cleaner. The string arguments are left untouched: every "8.x" code, the " index:" suffix, "cache_ad", "layer_index" and "layer_data" stay byte-for-byte identical, because downstream analysis probably keys on them.

Nothing in the control flow should change. `onBiddingHit` is still signalled before `reportBidding`. The failed-query path still calls `reportBidding` and then walks the tiers. The cache lookup still uses `this.context.buffer.timestamp`. I'm deliberately not altering any of that here. The rest of the work is in other files. The context class defining `addRecord` needs its method renamed, and the parameter class needs its class and field renamed. Every other call site, probably in other loaders and `SdkUtils`, needs the same update. The build will flag any I miss, but reflective or string-based references would still need a search.

A test should drive `run` through both the bidding-hit and the miss-then-cache-hit paths. It should assert that the recorded event sequence matches the same codes as before, and that the "ctrl_bin_climb" report carries `layer_index` and `layer_data` with the expected values.